In the CLOUD_650S configuration screen, whenever prog2.ini does not exist yet, the code creates it by opening an output stream and then never closing it. Each of these paths leaks a file handle, and Android's strict-mode checks can flag it. The empty file should still be created when it is missing, but no stream should be left open afterwards.

Several methods in ConfigurationCLOUD_650SActMain follow the same pattern. They check `file.exists()`, and if the file is missing they call `openFileOutput("prog2.ini", 0)` inside a try that catches IOException. The only reason for that call is its side effect of creating an empty prog2.ini in private mode. The FileOutputStream it returns is thrown away, so the descriptor stays open until the garbage collector finalizes it. That is a leak, and it can turn up as a "resource acquired but never released" warning. The file gets created in six places, and all of them need the same fix, so I am making the same fix in each.

The smallest correction is to chain `.close()` onto the returned stream. That keeps the existing try/catch for IOException, which already covers both the open and the close. Try-with-resources would work too, but it needs a dummy variable and gains nothing here because nothing is written. Swapping in `File.createNewFile()` would change how the file is created and its mode, so I am leaving that alone. The later code that reads or writes prog2.ini should behave the same, because the file still exists and is empty. A test should check that a missing prog2.ini is created empty on each of these paths and that no unclosed-stream warning appears under StrictMode.